Choosing which apps may flash the torch goes wrong when one app's package name contains another's. If "com.example.chat" and "com.example.chat.pro" are both installed, unticking Chat damages Chat Pro's saved entry. Chat can show as ticked when only Chat Pro was chosen. A notification from Chat flashes the torch even though only Chat Pro is selected. Each chosen app should be stored and matched exactly, so ticking, unticking and reopening the list shows what the user picked, and only chosen apps trigger a flash. After a notification flash the camera should also be released.

Today `InstalledApkAdapter` keeps the chosen apps in one preference, "NotifyingAppsNames", by appending each package name with no separator. Picking "a.b" and then "c.d" stores "a.bc.d". Unticking a row calls `replace` with the bare package name, which deletes every occurrence of it as a substring. Drawing a row checks `contains` with the bare name. The current test pins exactly that format, expecting "com.example.chatcom.example.mail" after two ticks. The notification tests seed the preference the same way.

The root cause is that entries have no boundaries. "com.example.chat" is a prefix of "com.example.chat.pro". Removing Chat therefore turns Chat Pro's entry into ".pro", and the `contains` check reports Chat as chosen whenever Chat Pro is. The `AppNotification` accessibility service reads the same string, so it probably matches the event's package by substring as well. That would explain why a notification from Chat flashes when only Chat Pro was picked. That service still needs a look to confirm how it matches.

I'll wrap each package name in brackets when appending, removing and checking, so the string becomes "[a.b][c.d]". A bracketed name can only match a whole entry, so `concat`, `replace` and `contains` stay exact without changing how the adapter works. A string set preference is also possible, but that changes the stored type under an existing key and touches every reader. The bracketed form keeps one string and lets the service use the same `contains` check with brackets added. Values saved in the old unbracketed format will no longer match after this, and that still needs thought.

The service has to build its lookup the same way, bracketing the event's package name before checking the stored string. The blink code elsewhere is also being reworked so that the camera is released when a pattern finishes. The shared `TorchRecorder` shadow now records each `release` as a `RELEASED` entry in `modes`. So the notification test must expect ON, OFF, ON, OFF followed by `RELEASED`. That test still measures elapsed time right after `onAccessibilityEvent` returns, so the notification flash stays synchronous here.

In the apps-screen test I'll install a "Chat Pro" with package "com.example.chat.pro" next to Chat and Mail. I'll tick Chat Pro, Mail and Chat, then untick Chat. The stored value must then be "[com.example.chat.pro][com.example.mail]", with Chat Pro intact. Unticking Mail must leave "[com.example.chat.pro]". After reopening the screen, Chat Pro must show checked while Chat and Mail do not. That catches both the `replace` corruption and the false positive from `contains`.

In the negative notification test, I'll store "[com.example.chat.pro]" and send a notification event from "com.example.chat". It must not flash, because a prefix match is exactly the bug. A window-state event from Chat Pro must also be ignored, and so must a notification from Chat Pro once the notifier is switched off. The positive test seeds "[com.example.chat][com.example.mail]" and expects Mail's notification to flash the message pattern "1010" and then release the camera.